Breaking a double black sandstone slab drops only a single slab item, so a player who placed two halves loses one of them on pickup. A double slab should give back both halves as two slab items, and a half slab should still drop one. This matters because building and then removing slabs quietly eats materials. The fix should hold for the mod's slab blocks generally, and a test should cover the double-slab case.

The mod's slab class, ModSlabBlock, overrides func_220076_a and always returns one ItemStack of the block with a count of 1, whatever the state. Its class comment even says it drops a fixed count. The SlabBlock type property, field_196505_a, is never read, so a DOUBLE state drops the same as TOP or BOTTOM. I'll read that property from the incoming state and use a count of 2 when it is SlabType.DOUBLE and 1 otherwise. Then TOP and BOTTOM keep their current drop. I could move this into a loot table, but the class already builds its drops in code. Changing the count in place is the smallest fix and keeps one code path. I'll also update the class comment, import SlabType there, and check that the other slabs in the project go through this class.

The test should place a BLACK_SANDSTONE_SLAB at GROUND.above() in a ServerWorld with the type set to DOUBLE. It then breaks the block with drops on through func_225521_a_. It checks that the first entity is an ItemEntity whose stack prints as "2 Item{bigextras:black_sandstone_slab}", which pins both the count and the item. This needs the SlabBlock and SlabType imports in the test. A half-slab test returning one would be a useful companion if none exists.